The test helper `Screens.sent(backend, code)` gives no hint of what it returns. Tests use it to read the parameters of the most recent request with a given code, or null if there was none. Rename it so that purpose is clear wherever tests call it.

Today the tests call `Screens.sent(backend, code)` and treat the result in two ways. They read a field from it, as in `.get("username").getAsString()`. They also compare it to null, both in `assertNull` and inside `Backend.waitFor` predicates. So the helper hands back the request parameters as a JSON-like object, or null when nothing with that code was recorded. The name `sent` reads like a boolean or a count. The new name should say it returns the parameters of the latest request with that code. That also implies that if a code was sent more than once, the last call wins, which matches how `SyritiaActivityTest` clears records and then checks the calls that follow.

This is a pure rename. Behaviour stays the same, including returning null when nothing was recorded, so the `assertNull` guards in the validation-failure tests stay meaningful. The helper's definition in `Screens` has to be renamed as well. Every call site needs updating: this account-login test, the phone-login, register, identity, young-mode, cancellation, personal-centre and Syritia tests, and any other users I should grep for. I shouldn't keep an alias under the old name, because one clear name is the goal. No new test is needed. The existing assertions already pin down the behaviour.